The accordion preview provider no longer matches the component and icon APIs it exercises. The preview entries still pass the accessory through the old `secondaryItem` argument. The custom-slot cases still build an info icon with `MarketImage` and the capitalised `MarketIcons.Info`. Elsewhere the market library now reads icons from the `icons` package with lower-camel names such as `MarketIcons.info`. The accordion data now calls the slot `sideAccessory`. The previews should compile again and keep showing the same grid: Small, Medium and Large sizes, enabled and disabled, expanded and collapsed, and each accessory kind. Without that, the accordion gallery breaks.

Right now the provider builds a long list of `AccordionPreviewData` entries. The list covers three sizes, two enabled values, two states and four accessory choices: none, a `Pill`, a `Text` and a `Custom` composable. Each entry names its accessory through `secondaryItem`. Each `Custom` case renders an info icon by wrapping `MarketIcons.Info` in `MarketImage(args = MarketImage.Args(symbol = ...))`. The comments in the file describe the block layout of 16 entries per size and 48 in total. Those counts still hold, because I am not adding, removing or reordering anything.

Two things in the wider library make this file stale. First, the slot the accordion preview data exposes is probably being renamed to `sideAccessory`. That name says where the content sits in the header better than "secondary" does. Second, the icon symbols have moved. The pill file now imports `MarketIcons` from `com.squareup.ui.market.icons` instead of `graphics`, and it refers to `MarketIcons.info` and `MarketIcons.minus` in lower camel case. The row file's new imports also pull `MarketIcons` from the icons package. So `MarketIcons.Info` will likely no longer resolve, and this file's import of `MarketIcons` probably needs the same package change. I will check that at the top of the file.

For the icon itself, I could keep the `MarketImage` wrapper and only lowercase the symbol. That is the smallest edit the current code suggests. I still prefer to call `MarketIcon(icon = MarketIcons.info, contentDescription = null)` directly. The pill docs already present `MarketIcon` as the way an icon is shown, so using it here keeps the previews consistent with how the rest of the library draws icons. It is also a single line instead of five, repeated twelve times. I need to confirm that `MarketIcon` is imported in this file, and that `MarketImage` is dropped from the imports if nothing else uses it.

Passing `contentDescription = null` is deliberate. The icon is decorative filler standing in for arbitrary caller content, and the accordion's own header text carries the meaning, so no screen-reader label is wanted. This matches the old `MarketImage` call, which set no description either.

The rename is mechanical, but it has to be complete. Every one of the 48 entries sets the field by name, so a single missed `secondaryItem` would fail to compile, which at least makes misses easy to catch. I will leave the explanatory comments inside the `Custom` lambdas alone. They still describe the order and the entry counts, though they still speak of the "secondary item". Any sample or documentation that shows the accordion with `secondaryItem` should be updated alongside this, as should any `AccordionPreviewData` definition that lives in another file.

For verification, the screenshot or preview tests driven by this provider should produce the same 48 images as before. The one exception is the `Custom` variants, where the icon may render slightly differently through `MarketIcon`, and that difference should be reviewed once. A test should check that the provider still yields 48 values. It should also check that each size block keeps the same ordering of enabled, state and accessory kind, so that screenshot names stay stable.